In the party list, the avatar image of each item's creator shows no placeholder while it loads, and Glide does not cache it to disk the way it is meant to. The placeholder and caching options need to actually take effect on that load.

Right now the adapter creates a RequestBuilder<Drawable> for the creator's avatar URL. The next statement builds a new RequestOptions with placeholder(R.drawable.occupy_header) and diskCacheStrategy(DiskCacheStrategy.ALL), but it is a bare expression: nothing passes the options to the builder or keeps them. So the placeholder and the disk caching are thrown away, and the request runs with defaults. The fix is to hand those options to builder.apply and assign the result back to builder, so every later call works on the configured request.

One thing to check is how this combines with the bitmapTransform(CenterCrop plus BlurTransformation) that gets applied after. Options applied with apply() merge, so the placeholder and cache strategy should stay in place. It is worth checking that the result of that later apply, and whatever into() call comes after it, goes through the builder and does not drop the chain. A test, or a check by hand, should confirm that the occupy_header placeholder shows while the avatar is still loading.